The helper that checks whether an attribute value belongs to a control's list of allowed values is named `sprawdzCzyWZakresie`, which suggests a range check. It actually tests membership in a set of values (a `ZbiorWartosci`). The misleading name makes the set-membership controls and the condition checks in the base executor harder to read. It also invites confusion with real range checks. I want the name to say "is in the set" at every call site. A few other misnamed or misspelled identifiers nearby, such as `porowynwanaWartosc`, should be tidied as well. No validation behaviour should change.

In `KontrolaWartoscWZbiorzeExecutor` the static helper from `WalidacjaZbiorWartosciHelper` is called in four places. It is used for ordinary attribute values and `xlink:href` values, where an out-of-set value is tolerated when the element is nil. It is used for `nilReason`, where the error is raised only if the element is nil. It checks the geometry's `srsName`. It is also used in the branch where the set contains ANY and the value is null. The helper walks a `List<Wartosc>` and lets a special-value result decide early. It is a membership test, not a bounds test, so `sprawdzCzyWZakresie` ("whether in range") misdescribes it. The fix is a pure rename to `sprawdzCzyWZbiorze` ("whether in set"), matching the `ZbiorWartosci` terminology already used in the model and in this executor's name.

I am renaming rather than adding a delegating alias. An alias would leave both names live and keep the confusion. The method is internal, so every caller can be updated together: the four calls here and the `warunek.getZbiorWartosci()` branch in `KontrolaExecutor`. While touching the `srsName` call I also fix its stray indentation and the missing space after the comma.

Other cleanups go in alongside. `pobierzWartoscAtrybutuAtrybutuDoRaportu` loses its doubled word. In `KontrolaPorownanieAtrybutowExecutor`, the misspelled `porowynwanaWartosc` becomes `porownywanaWartosc`. The comparison helpers' parameter `porownywanyAtrybut` is renamed the same way, because it holds the compared value, not the attribute. The renamed `ObiektHelper` method needs its declaration changed too, and I should search the project for any remaining references to the old names. No conditions, nil handling or ANY handling change. Existing tests for the value-set control should pass unchanged once their calls use the new name. A test worth keeping asserts that a value outside the set on a non-nil element produces an error, while the same value on a nil element does not.